The member grade management screen no longer fits the reworked MVP base classes that the rest of the member and goods modules are moving to. It still uses the old lifecycle hooks, the old way of handing the view to its presenter, the old layout accessor, the old grade presenter and view contract names, and direct property access to the adapter's selected row. The screen should build and behave as before on the new base activity: grades load on open, tapping a row fills the edit form, and the selection survives a reload. The screen should also be consistent with the other management screens.

Today ManageMemberGradeActivity extends BaseMvpActivity with ManageMemberGradePresenter and implements ManageMemberGradeView. It injects in initInjection by passing mAppComponent to DaggerMemberCenterComponent and then calls mPresenter.setView(this). It supplies its layout through getLayoutId() and starts loading in loadData(), which calls mPresenter.loadMemberGrades(). The row click handler writes and the reload path reads manageMemberGradeAdapter.selectedPosition as a property. They take getItem(...) straight into selectedGrade.

The base activity has been reworked. Injection now happens in initPresenter, using activityComponent. The presenter's view is a property. The layout is a layoutId property, and the data hook is initData. ManageCouponsActivity is being moved the same way. Its hooks become initPresenter, activityComponent, MemberServiceCaster, mPresenter.view = this and a layoutId getter. Its adapter switches to setSelectedPosition with a cast on getItem. So this screen should follow the same pattern rather than adding a compatibility shim in the base class. Keeping the old hook names alive alongside the new ones would leave two lifecycles for one screen. The grade presenter and view contract are now MemberGradePresenter and MemberGradeListView, so the imports and the class header change to match.

The adapter no longer exposes selectedPosition as a settable property here. I call setSelectedPosition(position) on click and getSelectedPosition() on reload. getItem appears to return a less specific type now, so I cast it with as MemberGradeInfo?. The nullable cast keeps the existing null handling for selectedGrade, which is already a MemberGradeInfo?. A non-null cast would turn a missing item into a crash at the assignment instead of where the old code would have handled it. I still need to look at ManageMemberGradeAdapter to confirm both accessors exist and what getItem returns.

The reload logic stays the same in intent. If getSelectedPosition() is less than memberGradeList.size, the grade at that position becomes selectedGrade and fillForm() runs. Otherwise the previous selectedGrade and form are left alone, as the existing comment describes. The save path also stays the same: it writes form values into the selectedGrade object itself before handing it to the presenter. Only a comment there needs its wording aligned with mPresenter.

Other things to check are on the injection side. DaggerMemberCenterComponent's appComponent builder method must accept the type of activityComponent. The component must still declare an inject overload for this activity. MemberServiceCaster is already imported here and used by the coupons screen, so that part is probably fine. I also need to confirm that BaseMvpActivity calls initPresenter before initView and initData. Otherwise mPresenter would be uninitialized when loadMemberGrades() runs.

A test should pin down four things. Opening the screen inflates activity_manage_member_grade and triggers exactly one loadMemberGrades call from initData. Tapping a row updates the adapter's selected position and fills the form with that grade. After a reload with a list at least as long as before, the same index is reselected and the form refilled. After a reload with a shorter list, selectedGrade and the form keep their previous values. A build check that the activity compiles against the new base class covers the rest.